The channel members adapter depends on a shared untyped diff callback and a static helper on the paged adapter base to wire up click handling. I want it moved to the typed diff callback used by the contacts code and onto the adapter's own click-listener wiring. That keeps the member list consistent with the other paged lists and type-checked. Member clicks must keep reaching the listener.

Today ChannelMembersAdapter builds its DIFF_CALLBACK from the untyped DiffCallbackBase in the diff package. For view type 1 it calls BasePagedListAdapter.setClickListenerReleasedOnDestroy(this, holder) so that clicks reach memberClickListener.onMemberClicked. I'll switch to the generic DiffCallbackBase in app.contacts. That one is probably abstract, which is why I declare an anonymous object subclass typed on ChannelMemberItem rather than calling a constructor. Click wiring goes through attachClickListener(holder), an instance-level helper that I expect the base adapter already exposes. I still need to confirm that it releases the listener on destroy just as the static call did.

Other adapters that use the old diff callback or the static helper probably need the same migration, so I'll check for them. A test should show that a click on a MemberViewHolder of view type 1 still calls onMemberClicked with that holder. It should also show that the diff callback compares ChannelMemberItem entries correctly.